In ProfileDialogsTest, a save's answer from the server can arrive after the test has ended and land at the start of the next test. That makes later tests flaky. Each test should finish only once the app has received and applied its answers, so tests stay independent of each other.

Right now ProfileDialogsTest has a @Before that opens the edit screen and waits until the name field has text and more than 600 ms have passed since opening. Nothing runs when a test ends. If a test triggers a save, the server may already hold the new value while the app is still waiting for the reply. That reply then gets applied during the next test's setup. ProfileTest has the same exposure. There I'm adding an @After plus a static waitForAnswers helper that waits until no shown AlertDialog is still showing, since the loading boxes close once the answer has reached the app.

I'll have ProfileDialogsTest add its own @After, answered, that calls ProfileTest.waitForAnswers. I prefer that to duplicating the ShadowDialog predicate, so both classes agree on what "answered" means. The helper is package-private static, so the two classes probably need to share a package; that's worth confirming. One edge case: a test that leaves a non-loading AlertDialog open would make the wait spin until waitUntil gives up. The tests should show the following test starting from server-held values with no late overwrite.